Broadcast receivers and other UI-side classes still log through the generic `Logger` in the `unnamed` package. We want their log calls to go through the UI-layer logger instead, so application-side logging stays consistent across these components and is kept apart from the library's own logging.

Today `AppInfoReceiver.onReceive` logs the incoming action with `Logger.debug` before it checks whether the action equals "com.galsavik.j4v.STATUS_REQUEST". The same pattern appears in other receivers such as `StorageManager`, `GPSStatusChangedReceiver`, `UserSwitchReceiver` and `ServiceBroadcastReceiver`, and in a few UI helpers. I want all of them to log through `UiLog` in the same package. The change is mechanical. I swap the import, replace `Logger.debug` with `UiLog.debug`, and keep the tag, the message text and the log level as they are, so the output reads the same.

I am not adding a wrapper or an alias around `Logger`, because a direct rename keeps every call site explicit. The other receivers and UI helpers get the same treatment. I still need to check that `UiLog` offers matching `debug`, `info` and `error` signatures, including the error overload that takes an exception. A compile of the touched modules is the main test. A log-capture test could confirm that the tags and messages are unchanged.